Clean up the coroutine lambda classes, starting with MulticastLockScan. Their invoke entry points do an unneeded cast of the scope argument to CoroutineScope and keep an import only for that cast. The noise should go, and behaviour must stay exactly the same.

Right now MulticastLockScan.invoke takes the untyped scope argument, casts it to CoroutineScope into a local, then passes that local to create along with the completion cast to Continuation. It then calls invokeSuspend with Unit.INSTANCE. The local is never read for anything else, and the kotlinx.coroutines.CoroutineScope import exists only to support that cast. DeviceNameFetcher and PlayerStatusFetcher have the same pattern. I'll drop the local and the import and pass scope straight through to create, keeping the Continuation cast and everything after it.

One edge case to be careful about: the cast to CoroutineScope could throw ClassCastException for a non-scope argument. Once the cast is gone, that check no longer happens at this point, and whether a bad argument still fails elsewhere depends on how create treats it. That still needs a look. Callers probably always pass a real scope anyway. A test should invoke the lambda with a genuine scope and confirm the scan still returns the devices it found.